Several test classes each have to switch the application shadow so that unbinding a service does not call onServiceDisconnected, as on a real phone. Forgetting it lets tests pass against behaviour no device shows. Device-like unbinding should apply to every test without per-test setup.

Today the setUp or helper code in PassServicePartnerTest, FirstRunTest, SamsungAccountHelperTest, CiActivityTest, IssuedCertificate and PassNetworkOperationTest each calls setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow. The comments ("as on a device", "as on a phone, unbinding calls no onServiceDisconnected: an earlier test's account request may time out now") show the intent: unbinding should never trigger a disconnect callback. Repeating this in every class is fragile, because a new test that binds Samsung Account, FIDO or PassOperation services silently gets the non-device behaviour.

I want that setting to be the default, probably set once where the application shadow is configured for all tests, so I can drop these per-test calls. That central place still needs a check that it applies before each test's bindings. The edge case is CiActivityTest: a pending account request left by an earlier test may now time out rather than see a disconnect, so those waits must still end within the test. Each of these suites should still pass unchanged, which pins the default.